There is no end-to-end check that a pad unplugged mid-signing and then plugged back in is handled right. The lost-connection overlay should close, the pad should reconnect, and signing should carry on to a save. Today only a reflection-driven reconnect is tested.

The probe's main switch picks a scenario by name. "pad" saves the pad's signature as pad.png through the save dialog, and there is a helper that counts dialogs. Nothing in the probe can see the lost-connection overlay. That overlay is an undecorated JDialog, so I can find it by walking Window.getWindows() and looking for a showing undecorated JDialog. I don't need a reference into the product's internals, which the reflective pushDeviceNotification call in DevicesTest depended on.

The new "replug" scenario first waits until the overlay appears and then waits until it goes away. Waiting for both edges means a run where the overlay never shows cannot pass by accident. After that it reports "overlay=shown, then closed" and saves exactly as "pad" does.

DevicesTest drives the pen script: wave, unplug, plug, wave, then button 3. It asserts the overlay report, two strokes, the saved file name, and enough black pixels in pad.png. I still need to check that waitUntil has a timeout, so that a stuck overlay fails the run instead of hanging it.